The ServiceId tool has the web application root hard-wired to a WebLogic path on a D: drive. Its main method also reads one fixed JSP under that path. So it only runs on the one machine where that directory exists. It should take the application root from the system's configured web home. For a quick check, it should scan whichever JSP the user names relative to that root.

Right now the `fileroot` field is a literal Windows path into a bea81 domain's xmdsweb application. `main` repeats that same path with a specific grxxwh JSP appended. Anyone running the tool elsewhere gets a missing-file IOException, and `main` only prints the stack trace. Then it goes on with a null buffer. The project already has a central place for the web root, `SystemConfig.getRoot()` in the leostudio util package. It's better to read the root from there than to add another property or system-variable lookup just for this class. That keeps ServiceId in line with whatever WEB_HOME the rest of the application uses.

For `main`, I'll build the path as `ser.fileroot` plus `args[0]`. That way the user picks the page relative to the root and the single JSP stops being fixed in code. I'll update the javadoc to say the first argument is relative to WEB_HOME. There are two edge cases. With no argument, `main` now fails with an index error. I also concatenate with no separator, so the argument probably needs a leading separator unless `getRoot()` ends with one. I still need to check which it does. A test should pin down that the finder reads a page under the configured root, not a fixed drive path.